The company wallet screens have no test for buying a points package. Today there is nothing that checks the full path: open the "credit" tile on the home screen, land on the company points page, pick the first package, confirm it with an SMS code, and then see both the points and the balance change. That flow moves real money, so a break in any step (tile wiring, list loading, the SMS dialog, or the charge) could go unnoticed. Wanted: an end-to-end screen test in the company wallet tests that covers this purchase and checks the resulting points and balance.

The company wallet tests already cover cash-out: they drive the screen, wait with StandIn.waitUntil, and check the balance through WalletNetSend.MyWallet(). Nothing exercises the points purchase that starts from SCHomeActivity's grid. The wallet screens tests have a similar purchase test, buyAPointsPackageForACompanyThenSeeItInTheHistory, but it builds an SCGroupBean by hand instead of going through the home tile. So I want a test that starts from the home grid the way a user does.

To fund the account I reuse the wallet tests' helpers, calling WalletScreensTest.deposit with WalletScreensTest.card(phone) for 50. card currently reads the phone from its own class, so it has to take the phone as a parameter. Its existing callers then pass phone. Both helpers must be callable from this class, which probably means they need to be static. While I'm in that file, the two transfer tests repeat the same setup and confirm steps; I fold those into payeeAndFifty and confirmTransfer helpers rather than leave the copies.

In the test, I wait for the "gv" GridView's adapter to fill. Then I find the MyApps.AppInfo whose name is "credit" and perform an item click on it. I start CompanyWalletActivity from the home's next started intent. That way the test does not check that the tile opens this activity. If no tile named "credit" exists, no activity is started, and the next step fails. That is an acceptable way for the test to signal a broken tile. On the points page I wait for "lv_ListSaleCredit" to hold exactly 3 packages. I take the first row's view from the adapter and click its "pay" button.

The SMS dialog shows up asynchronously, so I wait until ShadowDialog's latest dialog exists and contains "SMSCode". Only after that do I cast it to AlertDialog. Then I click "btn_GetBuyCreditSmsCode" and wait for the toast "验证码已发送". Next I fill in server.lastSmsCode(phone) and press the positive button. This needs the androidx AlertDialog, ShadowDialog, GridView, MyApps and the two activity imports.

The test should pin down two outcomes. First, the "Score" view on the points page updates to "100". Second, the company balance drops from 50 to 40.00. I compare the balance as a BigDecimal with compareTo, so scale differences don't matter. Checking both the visible points and the server-side balance catches a UI that updates without charging, and a charge that never reaches the screen.